The listener setters on the coupon-detail presenter and the confirmation dialog have long, inconsistent names such as setOnExchangeIntegrationGoodsListener, setOnGetDataEventListener and setOnRightButtonClickListener. The callers in the integration activities need to follow the shorter renamed setters so the project keeps compiling.

Right now IntegrationCouponDetailActivity wires up its presenter with setOnExchangeIntegrationGoodsListener and setOnGetDataEventListener. Its exchange confirmation dialog attaches the confirm handler through setOnRightButtonClickListener. Those setters are being renamed to setExchangeListener, setDataListener and setRightButtonListener, so every call site has to move with them. This is a pure rename: the same listener objects (exchangeListener, goodsInfoListener) and the same lambda calling confirmExchange are passed. Nothing else in the setup changes, including the presenter construction with compositeSubscription and the logout() call.

The dialog setter is shared, so IntegrationGoodsDetailActivity also needs its doExchange lambda moved to setRightButtonListener. Other users of the dialog or presenter probably exist and still need a search for the old names. I won't keep the old names as deprecated aliases, because the compiler will flag any call I miss. A quick check is that the exchange dialog's confirm button still triggers confirmExchange, and that goods info and exchange results still reach their listeners.